The resource ID holders are spread across several unrelated packages (dialog, resources, common, res, ui, uikit). Each class imports its IDs from a different place, which is confusing and fragile. ZbConfirmDialog and the other widgets should all use one consolidated pair of resource ID holders, for layouts/views and for drawables/styleables.

ZbConfirmDialog currently imports ResourceIds from the dialog package. It takes the checkbox drawables, ic_cb_checked and ic_cb_unchecked, from DrawableResources.DrawableIds in a separate resources package. Other widgets reach for common.ResourceIds, res.ResourceIds, res.BaseResourceIds, ui.ResourceIds or uikit.UiKitResourceIds. The result is a scattered set of holders exposing the same kinds of IDs. I'm moving everything onto app.common.ResourceIds for layouts and view IDs and app.res.ResourceIds for drawables, colors, strings and styleables.

Both new holders are named ResourceIds, so a class that imports app.common.ResourceIds can't import the other under the same simple name. For the drawable lookups here I'll fully qualify app.res.ResourceIds.DrawableIds, as CallButton and CallButtonV2 do. The DrawableResources import then has no remaining use and goes away. The try/catch around the null tvNoMore is left as is. Compiling is the main check. A test should also confirm that toggling the no-more state still sets the checked and unchecked icons.